The auto-update controller's navigation observer is written against a navigation state type with an unreadable name, `g_2`, and an accessor named `c()`. This makes it hard to tell what the observer does with position data. The navigation library now exposes the state under a readable name with a clear accessor for its positioning data. Update the observer to use these readable names, keeping its behaviour exactly the same.

Today `onNavigationState` takes a `g_2` and reads the current position through `state.c()` in two places. The first feeds `setBaseLocationIfAbsent` through `createLocation()`. The second fills a fresh `NTPositioningData` copy that goes to `updater.onPositionUpdate`. What `g_2` and `c()` mean is unclear from their names alone. The navigation package now provides the same state as `RouteLocationState`, with `getPositioningData()` as the accessor. So I swap the import, the parameter type, and both call sites.

I am deliberately not touching the logic. The market-type-one guard that skips updates while `navigator.isGuiding()` stays as it is. The check that `state == State.Start` stays. The copy-before-passing behaviour, where the tracker never receives the caller's instance, stays too. This is a rename and nothing more. `getPositioningData()` should return the same object `c()` did, and that is what the copy relies on. I still need to check that the `NavigationObserver` interface itself declares the new parameter type, or this override won't compile. Other implementers of that interface probably need the same update. A test should feed a state while in `Start` and check two things: the base location is set only on the first call, and the tracker receives an equal but distinct `NTPositioningData`.